The VIP product list in the recharge dialog breaks in two ways. A membership whose amount text contains a percent sign, such as "省20%", crashes the list when its row binds. The running countdown also looks up its product by whatever row its view holder shows on each tick. Once that row scrolls away, is recycled or was never in a list, the timer crashes or writes the remaining time onto the wrong product. Rows need to bind whatever text the server sends, and each countdown needs to stay tied to the product it was started for.

Right now `onBindViewHolder` passes the amount and original-price strings through `String.format` before `Html.fromHtml`. These strings come from the server with no format arguments, so formatting adds nothing. A literal "%" in them makes `String.format` throw, which is why a product reading "省20%" can't bind. I'll hand the strings straight to `Html.fromHtml`, because the format call has no purpose here and escaping percent signs would be the wrong fix.

The countdown is harder. `startCountdown` gets the holder and calls `holder.getAdapterPosition()` in both `onTick` and `onFinish` to choose which product's countdown to set. That position changes when the holder is recycled for another row. It is `NO_POSITION` when the holder isn't attached to a list at all, so `get(...)` throws or lands on the wrong product. The timer really belongs to the row it was started for. So I'll pass the bound `position` into `startCountdown` and capture it, and use it for every write to `recharge.getProducts()`. That keeps the stored countdown correct whatever the holder does later.

The holder's views are still a concern. `timeText` and the views `hideCountdown` touches belong to the holder, not the product. If the holder now shows another row, writing the time or hiding the countdown there would corrupt that row. I'll guard both on `holder.getAdapterPosition() == position`, so the views only change while the holder still shows the timer's row. The stored value keeps ticking either way, and the next bind of that product reads it from `getCountdown()`. I'm leaving the `activePosition` gate and the timer's lifetime as they are. Whether a timer should be cancelled when its row is recycled is a separate question and probably needs its own look.

A test should bind a holder outside any list, so it has no adapter position. The first product should have a short countdown and an amount text with a percent sign. Binding must not throw. After about one and a half seconds of main-looper time, that product's countdown should read 1. After another second it should read 0, proving `onFinish` wrote to the right product even though the holder never had a position.